Throughout the Compose UI code, semantics are attached by calling an oddly named helper, `n_2.b`, in the `androidx.compose.ui.semantics` package. Nobody can tell from the call what it does. Every such call should go through the real, readable Compose API for adding a semantics modifier, so the screen wiring is clear and easier to maintain.

In ProfileFragmentContent, two places wrap a modifier in semantics. One builds `semanticsModifier` from `modifier`. The other builds the modifier passed to `ActionButtonDefault` from `modifier2`. Both call `androidx.compose.ui.semantics.n_2.b(modifier, false, callback)`, and the meaning of that name is unclear. From the arguments, a base modifier, a `false` mergeDescendants flag and a `Function1` properties block, it is the standard `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. So I point both calls at `SemanticsModifierKt.semantics` and keep exactly the same arguments and casts.

I change the call target only. I don't add a local wrapper or alias, because the readable API already exists and another layer would just hide it again. The `false` flag, the remembered callbacks and the `ActionButtonDefault` arguments (resource id, mask 56) all stay as they are. The same swap is needed in the sibling screen files: Payslips, Tasks, References, ReferenceDetails, Insurance, Vacations, SearchItTaskScreenLambda, ItRequestChooseLambda, ChooseReferenceTypeLambda, and EditReferenceContentLambda, which also imports `n_2`. After the swap I'll search for any leftover `n_2` use so that class can probably be dropped. A test should confirm that the profile screen still exposes the same semantics properties and that the button still responds to clicks.